The registration screens have no server-provided texts. They need the labels the backend sends in the device's language, loaded together with the rider settings at start. This lets the start, form and legal-document screens show proper titles and labels instead of missing strings.

Today awaitStartup in PageRepository only fetches the rider settings and, when preferences.token is set, calls fetchUser. Nothing loads translations. The screens read texts through a StringResources provider, so they have nothing to look up keys like "terms.title" or "policy.title" in. The API gains a getTranslations call that returns a map of key to text. I'll call it in awaitStartup right after getSettings and wrap the result in strings.StringResources.

I'll keep the texts in a private MutableStateFlow and expose a read-only translations StateFlow, the same way riderSettings holds state. That way the UI can collect it and recompose once the load finishes. It starts as an empty StringResources so lookups before the start screen finishes don't crash. A failing translations call aborts the startup just as a failing getSettings does, and the user fetch never runs, which is probably acceptable.

The composition-local that provides strings probably needs to be fed from this flow, and that still needs a look. Tests should stub the translations endpoint in the backend. They should then check that a key like "registration.title" appears on screen after startup.